The download loop in HttpRequest is harder to read than it should be. It keeps a local length variable that only copies READ_STEP_SIZE, and its callback countdown is named readBlog, which says nothing about its purpose. It should be clearer without changing behaviour.

In the read loop, `len` is set to READ_STEP_SIZE once and never reassigned, so passing it to `in.read` only adds a level of indirection. The counter `readBlog` counts down from CALLBACK_INTERVAL and triggers `callback.OnReceivedData` when it reaches zero, but its name hides that. I want to drop `len` and pass READ_STEP_SIZE directly, which is the same size `tempBuffer` is allocated with. I also want to rename the counter so it says it counts reads until the next callback.

I am only renaming and inlining, not rewriting the countdown, so the logic stays exactly as it is. The post-decrement check `readsUntilCallback-- == 0` still fires on the same iteration as before, and the counter is reset to CALLBACK_INTERVAL when it fires. Both variables are local, so nothing outside the method needs to change. A test of how often callbacks fire and what byte counts they report during a multi-chunk download should still pass unchanged.